The speech-layer test helpers in SpeechLayerJobsTest duplicate test setup that the conversation screen tests already own: faking a phone with a microphone, waiting on the main looper, tapping the record button past the tap throttle, and typing a question that the cloud answers with a given semantic. Two copies drift apart, and tests in reminder, media player, accessibility, translate and control all import the speech-layer copy of the wait helper. I want one shared set of helpers, with the speech-layer tests and their callers relying on the conversation screen tests' versions, so a fix to one helper reaches every test.

Today SpeechLayerJobsTest carries its own copies of four helpers. phoneWithMicrophone grants RECORD_AUDIO through the application shadow. It installs a ShadowAudioRecord source that sleeps size / 32 ms per read and reports the full size as read. It also installs a ShadowMediaPlayer info provider that returns null for an absolute data source path that is not a file, and otherwise returns MediaInfo(500, 10). await idles the main looper in 50 ms steps with a 10 ms sleep, and fails with the given message once 20000 ms have passed. openListening resets ActionThrottle's static lastActionTime to 0, idles the looper 300 ms, builds a ConversationActivity and clicks record_view. type builds the activity, calls SpeechEngine.setSemantic, starts the React context in the background and calls semantic on every DingDangReactModule it finds.

The problem is that the conversation screen tests already do the same jobs. ConversationAnswerCardsTest.ask sets the semantic and sends the question through conversationPage().semantic. ConversationScreenTest probably has the microphone, tap and await helpers that the screen tests use. When one copy learns something, such as the throttle reset or the media-info rule, the other stays behind. The speech-layer copy reaches into React internals and reflection on ActionThrottle. That is brittle, and it is not the path the screen tests exercise.

So I'll have SpeechLayerJobsTest delegate instead of keeping its bodies. phoneWithMicrophone will call ConversationScreenTest.microphone(0) and return the application. I need to confirm that helper grants RECORD_AUDIO and sets up the audio and media-player shadows the same way. I also need to check what its argument means and that 0 gives the behaviour these tests relied on. openListening becomes ConversationScreenTest.tap on the record view. I need that tap to handle the throttle and the 300 ms idle itself, or repeated taps across tests on different clocks will be swallowed. type keeps building the activity, probably because conversationPage needs one, and then calls ConversationAnswerCardsTest.ask. Once those bodies are gone, the React, reflection, File, BooleanSupplier and audio-shadow imports become dead and go.

I'm removing await from this class outright rather than leaving a forwarding method. A forwarder would keep two names for one thing, and callers would keep importing the speech-layer one. That means every static import of SpeechLayerJobsTest.await has to point at ConversationScreenTest.await instead. The affected files are the reminder, media player, accessibility and translate tests, another test in the control package, and this class itself. openListening, phoneWithMicrophone and type stay on SpeechLayerJobsTest because other tests still import them. Keeping their signatures means those callers need no change beyond the await import.

ask is currently package-private in com.tencent.ai.dobby.activity. SpeechLayerJobsTest lives in com.tencent.voice.service.layer.control, so ask has to become public to be callable from there. The screen test helpers that will be called from this class need to be public as well, and I should check that.

For verification, the existing speech-layer tests are the pin. They open listening, type questions and await cards, so they should pass unchanged on the shared helpers. In particular, a test that taps record after an earlier test must still start listening, which covers the throttle handling. Typing a semantic must still produce the expected answer cards now that it goes through the conversation page instead of the React module. A missing media file must still be treated as unplayable.